With no network, the user search on the message-users screen and the installed-applications fetch may misbehave. Typing a search into an empty user list should simply show nothing, without failing. Running the fetch offline should close its progress dialog rather than leave it stuck on screen.

Offline, the user list on MessageUsersActivity is probably empty, so the search filter runs over nothing. The fetch started by ElraRen.GetInstalledPrsyApplications shows a progress dialog. The concern is that filtering an empty list may fail, and that the offline path of the task may return before dismissing its dialog. A similar check elsewhere asserts that the dialog is closed after an offline pick. I still need to read the search filter and the task's no-network branch to confirm where each one breaks. The most likely fix is a guard on the empty list and a dismiss on the early exit, which beats reworking the task.

The test pins down both behaviours. It clears the active network through the ConnectivityManager shadow and launches the users screen. It opens search, types "a", and asserts that shownUsers is the empty string. It then runs the fetch with the flags used here and waits until dialog() is no longer showing. That makes sure the offline fetch dismisses its dialog and does not leave it hanging.